When the new passenger count dialog appears, the server never learns the rider's answer. Confirming and dismissing do the same thing: both apply the server's new count if the update succeeded. Dismissing should keep the count the rider had before, and the server should be told whether the rider confirmed or dismissed. Otherwise the ride's count and price can differ from what the rider agreed to.

Today NewCountCallback treats onPositiveAction and onNegativeAction the same. Each checks result.isSuccess() and then sets the accepted proposal controller's passenger count to result.getNewCount(), falling back to event.getCount() when the update failed. The class comment even states that both buttons act alike. So a rider who dismisses the price of the new count still ends up with the server's new count, and the server never hears the choice. Confirm should keep the current behaviour. Dismiss should always apply the event's count and ignore the result.

Each button should also send the answer to the server. I'll add a request class that takes a confirmed flag and calls either the confirm or the dismiss passenger count change endpoint. Both handlers will use one private answer(boolean) helper, built from mapActivity's getWhoAmI, getCityId and getClientDetails. There is no response listener, because the count is set locally right away. Errors go through showApiErrorDialog. The answer is sent before the local count changes, but the send is asynchronous, so a failed send still leaves the local count set. I'm accepting that trade-off. The Via API probably needs both endpoints declared, and that still needs checking. Tests should cover three cases. Negative applies event.getCount() even when the result succeeded. Positive applies result.getNewCount() on success. Each action sends exactly one request with the matching confirmed flag.